The cross-promo view crashes in two situations. Tapping a promoted app whose installed package has no launcher activity throws instead of doing nothing. Exiting the promo a second time also fails when it is hosted in its own activity. Both cases should be handled quietly.

Today the launch path calls apps.iterator().next() directly on the list from queryIntentActivities. The later ri != null check never helps, because next() on an empty list throws before ri is assigned. I'll make ri null when the list is empty, so the existing null check does its job and nothing launches. In exitCrossPromo, the CrossPromoActivity branch finishes the activity and then clears mActivity. A second call therefore fails the instanceof test and falls into the else branch, which calls DDMActivity.sInstance.exitCrossPromoScene().

Guarding the else on mActivity != null keeps the DDMActivity path for a non-null, non-CrossPromoActivity host. It turns a repeat exit after finish into a no-op. The catch is that a null mActivity from any other cause also skips the scene exit, which is probably acceptable. I'm not making exitCrossPromo idempotent with a separate flag, because clearing mActivity already records that the exit happened. Tests should cover a package with no launcher activity, where the call doesn't throw and nothing launches. They should also check that calling exitCrossPromo twice from CrossPromoActivity finishes it once and never touches DDMActivity.